Picking a birth date on the profile edit screen is routed through a relay from the forecast module. That relay holds a magic tag (20), the edit fragment and a cast back to that fragment. The profile editor should set the chosen birth date on its own view model directly, so this screen no longer depends on forecast code.

Right now, choosing item 3 in EditFragmentClickListener opens DateTimePickerDialog with TaggedCallbackRelay(20, fragment) as the callback. That relay lives in the forecast viewmodels package. Its onDateTimeSet casts the target back to MyProfileEditFragment and calls a view-model method. So a forecast class has to know the profile fragment's concrete type, and the tag 20 means nothing at this call site. The cleaner route is to hand the dialog a DateTimePickerDialog.OnDateTimeSet lambda that calls fragment.viewModel.setBirthDate(it). Then the forecast import can go.

The view model method is named setBirthDate, so the relay's branch has to be renamed to match, or it stops compiling. That branch could probably be deleted later once nothing passes the profile fragment as its target, but that still needs a check. I keep the current birth date as the initial value, falling back to DateTime.now() when none is set. A test should pin that confirming the date picker updates viewModel.birthDate, and that the initial value follows this same fallback.